When a vertical drag updates the scale/offset state, the horizontal pager's page does not pick up the new offset. The page expects the value in a different offset type than the gesture code stores. The drag offset should reach the pager page so its content follows the gesture.

In the drag handling, the code takes the current X from the state and adds the incoming Y delta to the current Y. It packs the two floats into a long and stores it in scaleState as a P0.Offset. According to the pager side, HorizontalPagerContent reads the offset as a geometry.PackedOffset, so the stored P0.Offset is probably rejected or never matched there. The packing arithmetic is correct. Only the wrapper type is wrong, so I will keep the packed long and wrap it in geometry.PackedOffset at the point where it is written, with a comment naming the reader.

The read right after the write still casts scaleState.getValue() to P0.Offset and uses its field a to clamp the Y component at 0.0f. That cast only works if PackedOffset is assignable to P0.Offset. I need to confirm this, and if it is not, change that read and any other reads of scaleState too. A test should drag vertically and check two things: the pager content sees the expected packed X and Y, and the negative-Y clamp still applies without a cast failure.